After a user logs in, the app does not register the device's push token for the new session, so that account can miss notifications. Every successful login should make the app register the push token again before moving on to the PIN or milestone screen.

Right now `onAuthEvent` handles `LOGGED_IN` by navigating only. If `PinStorage.isPinSet` is true it calls `openMilestone()`, and otherwise it opens the PIN code screen in CREATE mode. Nothing touches the push token state, so whatever registration status was stored before the login stays in place, and the new session probably never sends its token. My fix is to mark the token as `UNREGISTERED` through the `com.microsoft.clarity.kh.h` component when `LOGGED_IN` arrives. The registration flow should then treat it as pending and send it again.

I put this in the `LOGGED_IN` branch before navigation, not in `PIN_CODE_SUCCESS` or `openMilestone()`, because those also run on `LOGGED_OUT` and when an existing PIN is unlocked, and neither of those is a new session. I still need to check that the `h` component is bound in Koin and that setting the state actually starts a re-registration. A test should show that `LOGGED_IN` sets `UNREGISTERED` whether or not a PIN is set, and that the other events leave the token state alone.